Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several files carry comments only to decode them. Every visibility call should say its intent by name, with no change in behaviour.

In FirstLevelConditionAdapter the count label, textJobSearchConditionFirstItemCount, is hidden in one branch with setVisibility(8) and shown in the other with setVisibility(0). Those values are View.GONE and View.VISIBLE, so spelling them out by name changes nothing at runtime. The same literals show up in CompanyInfoActivity, WebActivity, ForcedUpdateActivity, the ad observers, the list screens and the send-label controller. Some of those spots have comments that exist only to say "8 is View.GONE", which shows how easy these numbers are to misread. The alternative of keeping the numbers and commenting every call just repeats that workaround, and it would still leave 4 (INVISIBLE) open to confusion with 8.

I replace each literal with the constant whose value it already has. That keeps the branching, the which-view-is-hidden logic and the order of calls exactly as they are now. Files that don't yet import android.view.View need that import added. This adapter already declares its itemView locals as View, so it probably has the import, but I should check. Tests should pin down that an empty count still yields GONE and a non-empty one VISIBLE, as it does today.